The shared helper that every container activity uses to put a fragment into its container, including ServiceRequestActivity, is named `i_2.F`. Neither name tells a reader what the call does, so each use needs a look at the helper before anyone can tell whether it replaces, adds or navigates. The helper should go under a name that says it replaces a fragment in a container. Every activity should use that name, with behaviour left exactly as it is today.

Right now ServiceRequestActivity places its fragments through `i_2.F`, imported from io.sentry.util. It does this in three places: the UpdateAppointmentFragment opened from the AppointmentErrorHandler callback, the detail fragment whose back-stack flag comes from `addToBackStack`, and ServiceRequestListFragment. Each call passes the fragment manager, the container id, the fragment, three booleans, null, and a trailing integer (52 or 36 here, 48, 52 or 32 elsewhere). That integer probably works as a defaults mask. The opaque name is the whole problem. ForgottenPasswordActivity, PrivacyActivity, ProfileActivity, WelcomeActivity, GroupUpdateActivity, ServiceRequestConfirmationActivity, LoginActivity and FendeTroActivity all call the same helper, so the rename has to reach all of them together. Otherwise a build breaks.

I'm keeping this a pure rename to `FragmentHelpers.replaceFragment` in the same package. I'm not turning the positional booleans and the trailing integer into named or default parameters, even though the calls suggest that. Changing the signature would mean working out what each flag and mask value means at every call site. That is riskier and doesn't belong in this change. Every argument stays exactly as it is, including `placeRemoved` in FendeTroActivity. I still need to search the project for any leftover `i_2` references. A compile plus the existing navigation flows should be enough to confirm that fragments still replace and go onto the back stack as before.